The package bag screen still uses the old action-binding annotations for its page and tab tracking. The rest of the app is moving its screens to the shared operator-log library, so this screen is one of the few left on the old mechanism. Its tab switches should report through the same logging path as everything else. Switching to the cartoon, magazine, brand or place tab must still record a view event under the package bag page, with the right sub-channel. Every tab must still have a handler registered under its existing action id.

Right now PackageBagActivity marks itself with ChannelMeta(opus = OpusType.PACKAGE_BAG). Its PackageBagTab enum carries ActionAnnotation, and each tab constant carries an Action with a ChannelType and ActionScope.View. In initListeners the activity loops over PackageBagTab.values() and registers each tab through ActionBinder.bind(pb, this.getClass()). The ids 10021 to 10024 have to match the node ids in createFragmentNodes, and that contract stays as it is. Only the tracking metadata and the binding call are involved.

The need comes from the project-wide move to the com.melvenia.log library. Other activities are being moved at the same time: MyCommentActivity, MyConsumeActivity and another controller. Each one replaces ChannelMeta with LogPage, Action with LogMoveAction, BindField with OperatorLogKey, and ActionBinder.bind with OperatorLogActionFactory.createAction. This file should follow the same mapping so that all page and move events flow through one pipeline. The mapping is direct. The page annotation becomes LogPage(Channel = LogChannelEnum.PACKAGE_BAG). The enum marker becomes OperatorLogActionEnum. Each tab constant becomes LogMoveAction with FirstPage set to the matching LogChannelFirstEnum value (CARTOON_, MAGAZINE_, BRAND_ or PLACE_PACKAGE_BAG) and moveAction set to LogMoveActionEnum.View. I could wrap the old binder in an adapter instead, but then two tracking systems would live side by side, and the other screens are clearly dropping the old one. So I am doing a straight swap.

A few things still need a look. This screen puts the move annotation on enum constants, which is a field-level target. The other screens put it on an action method. I need to confirm that the factory reads annotations from enum constants and that it honours the enum-level OperatorLogActionEnum marker the way ActionBinder honoured ActionAnnotation. I also need to check that LogChannelEnum has PACKAGE_BAG and that LogChannelFirstEnum has the four package-bag constants. If the factory wraps the callback, the wrapper must still return the tab's own actionId, or the fragment nodes will lose their handlers.

A test should pin down three things. Every PackageBagTab registers under its existing id, 10021 to 10024. Selecting each tab produces a View move event under the PACKAGE_BAG page with the matching first-level channel. And the tab's own callback still runs after the logging wrapper.